The speech silent-wait config keeps its per-answer-length and per-difficulty tables as read-only maps. Shared default wait configs need to add entries to these tables right after building an instance. Today they cannot, so such defaults can't be declared in one place.

Right now `SpeechSilentWaitConfig` types `answerLengthSilentConf` and `difficultyLevelSilentConf` as `Map<String, Map<String, SpeechLevelSilentConfig>>`. Each one defaults to a fresh `hashMapOf()`, but the declared type is read-only. So code building a default in an `apply` block with indexed assignment, such as `answerLengthSilentConf["1"] = hashMapOf(...)`, won't compile. The new speech defaults in the constant config work in exactly that style. I make the outer maps `MutableMap` and leave the inner level-to-config maps as `Map`. Each entry is still a complete map set in one go.

I could keep `Map` and reassign each property with `+`, since both properties are `var`. That makes every default clumsier, so I prefer mutability. Because each instance gets its own `hashMapOf()`, one default being filled in does not touch another. I still need to check that Gson and Parcelize hand back mutable maps for these fields. A test should check three things: a default instance accepts inserts under string keys like "1", and entries survive both a Gson parse and a parcel round-trip.